The fast-charge activity passes raw integers to Android framework calls where named constants exist. The AdChoices layout gravity is set to 5, one ad-binding method hides its body text by way of a local variable holding 8, and the service is bound with flag 1. Comments are the only thing explaining what these numbers mean, and a comment can drift from the value next to it. The goal is for these call sites to say what they mean directly, using the framework's named constants, with behavior exactly as it is today.

In the activity, both Facebook ad-binding methods build a 24dp-square FrameLayout.LayoutParams for the AdChoices view and set its gravity to 5. Only the first method has a comment saying 5 is Gravity.RIGHT. In bindFacebookAd2, a local `i` is set to 8 at the top, and its only use in the lines I'm touching is `textView2.setVisibility(i)` when the ad body is empty. A comment explains that 8 is View.GONE. The very next branch already uses View.VISIBLE, so the file mixes the two styles. In the create path, bindService is called with 1 as the flag, again with a comment naming it BIND_AUTO_CREATE.

Behavior isn't wrong here. The problem is that the meaning lives in comments instead of in the code. `i` is a single letter, and a reader has to scroll up to learn it means "gone". Gravity.RIGHT, View.GONE and Context.BIND_AUTO_CREATE are compile-time constants that equal 5, 8 and 1, so swapping them in keeps the output the same. Other files are getting the same treatment. MainActivity switches to DrawerLayout lock-mode constants and PackageManager.GET_SIGNATURES, so this activity should match.

I could keep `i` and just initialise it with View.GONE. That still leaves an indirection with no purpose, so I'll drop the variable and pass View.GONE inline. That also mirrors the View.VISIBLE in the else branch. Before deleting `i`, I need to check bindFacebookAd2 for any other reads of it, because the method body isn't all in the region I'm changing. If something else uses it, that site needs View.GONE too, or the build breaks. I'll keep the pairing comment on bindService that links it to unbindService in onDestroy, because that tells the reader something the constant name doesn't. The comments that only translated a number can go once the constant says it.

For imports, I need android.view.Gravity and android.content.Context. Context may not be imported yet even though the activity is one, since the name isn't referenced anywhere else. I'll use Gravity.RIGHT, not Gravity.END. END is relative to layout direction and would flip in RTL locales, and my goal is to change no behavior.

Tests should check that behavior is unchanged. After binding an ad with an empty body, the body TextView should be GONE, and with a body it should be VISIBLE. The AdChoices view's layout params should report Gravity.RIGHT and a 24dp size in both bind methods. Creating the activity should still bind PowerFastChargeService with auto-create semantics, and onDestroy should still unbind it.